The number-bomb test (job 137) opens the guess popup directly. It does so on a bare activity, with a hand-built bomb entity, a stub listener and a private HTTP server. Because of that, it never covers how a host actually reaches the game: the mic controls, then "房间游戏", then "数字炸弹". It also never covers the game starting on the server and arriving as the room's key-value. The test should follow that real path inside an entered room and then check two things. A guess of 101 must be refused. A guess of 37 must reach the server with the room, the period and the number.

The test currently starts its own HttpServer through TestBackend. It points _SERVER_HOST at it, stuffs userInfo into MmkvStore, and places user 1001 into RoomManager's onMicUserMap by hand. It then calls DigitalBombPopupLauncher.showBombPopup directly on a plain AppCompatActivity, passing room 88 and a DigitalBombEntity built inline. So the popup never comes from the room screen. A regression in the host controls, the room-games menu, the create call, or the key-value hand-off would go unnoticed. The test also verifies the result through the listener's onUserSelected, alongside the request body its private server received.

I want the test to go through the same route a host takes. Other tests in this batch already use a shared room harness: RoomVisit with enter, seat, record, tapText and awaitPopup, plus BackendServer.on for routes. The undercover popup test gets the same treatment. I'll use that harness rather than keeping the private server, which duplicated setup each test had to undo. In setUp I create a visit for user "阿May". In the test I make that user the owner by setting room["ownerId"], enter the room, and seat them. Then I tap the mic control on RoomActivity's binding, tap "房间游戏", then "数字炸弹", and wait for DigitalBombPopups to appear.

The create step matters. The createGameNumberBomb handler records roomId and nextRound. It then sets the chat room entry "numberBomb" through RongChatRoomClient, with periodId 5, range 1–100, state 1 and an empty user list. That mimics the server announcing the game through the room's key-value, which is probably what makes the popup open. I assert created equals exactly one entry, "<roomId>/false". That pins down both that it was called once and that it is a fresh game, not a next round. The title must still read "数字范围1~100".

For the guess route I use Room.record. Its canned answer mirrors the old stub: bombMinNum 38, bombMaxNum 100, bombNum 37, state 0, and the visit's userId replacing the fixed 1001. Typing 101 must show the subtitle. I'll replace the explicit looper idle with waitFor(0) on that visibility, consistent with the harness style. Typing 37 must produce one recorded guess whose roomId, periodId and bombNum fields are the visit's room id, "5" and "37". The input must be cleared afterwards. The old assertion on the listener's picked entity goes away, since no test-owned listener exists now. The server-side record is the observable effect.

Cleanup needs care because the key-value lives in the RongChatRoomClient shared state. tearDown removes the "numberBomb" entry for the room before visit.close(). Otherwise a later test in the same process could see a stale game. I also add @Config(qualifiers = "w360dp-h760dp") so menu items are laid out and tappable at a phone size, matching the sibling tests. Imports shift accordingly. The com.melnovel.app.room.RoomVisit companion is imported as Room for its static helpers, alongside the local com.melnovel.room.RoomVisit class. That dual naming is a bit unclear, and I should check that both resolve as intended.

Edge cases are worth watching. If the popup opens before the create handler runs, the created assertion would fail. That ordering is intentional, because the game should exist before the popup shows. If seat does not register the user as on a mic, the guess might be refused for another reason, so the refusal check on 101 must specifically observe the subtitle. waitFor(50) bounds the wait for the guess to reach the server.